The joined-challenge screen shows an overview, participants, a description and a reward, but it says nothing about a challenge's rules. It also does not remind users to connect a fitness app, which they need for their activity to count. The rules block and the connected-apps reminder screen must be reachable and get their dependencies injected for the signed-in user. Without that, the screen fails at runtime when either fragment is attached.

ApplicationComponent holds a map from fragment class to a Provider of an AndroidInjector.Factory. Each challenges2 fragment, such as ChallengeDescriptionFragment and ChallengeRewardFragment, has an entry there. JoinedChallengeActivity is about to place ChallengeRulesFragment into rules_block, and a ConnectedAppsReminderFragment will also exist. Neither class has an entry in that map yet. When one of them asks for injection, the lookup probably finds nothing, and the fragment then has no view or presenter.

I'll follow the pattern already in use: one hand-written injector per fragment, registered in the map. Both injectors need the component (this) for credentials, the object mapper, the OkHttp client, network info and the intents factory. So they take it as a constructor argument, the same way ChallengeRewardFragmentInjector does and unlike ChallengeDescriptionFragmentInjector. Each injector builds its own ConnectedAppsUseCase from ChallengesDataModule, which means the use case is not shared between the two fragments. That fits how these injectors already build their graphs per fragment, and it avoids putting screen-scoped state in the component. Credentials are read when injection happens, so the data matches whoever is signed in at that moment. The rules injector reads the challenge from the fragment's arguments with a non-null assertion, so a fragment built without ChallengeRulesFragment.newInstance would crash.

Adding the imports and the two map entries is all this file needs. A test should check that both classes resolve to a factory. It should also attach each fragment, built from a real challenge, and confirm that its presenter and view get injected.